Several settings screens, including the temperature settings screen, build their row lists through collection helpers with unclear, cryptic names. Nobody can tell what those calls do. The screens should use the standard, readable helper names so the code is clear and builds against the regular library.

In TemperatureActivity, resetData loads the stored settings and starts `datas` with `h.a()`, imported from `com.google.a.b.h`. It then appends a label row and an edit row for each entry in KEYS. The call clearly has to return a fresh, empty, mutable list, since rows are added to it right away, but the name gives no hint of that. I'll use Guava's `Lists.newArrayList()` from `com.google.common.collect`, which says exactly what it returns. A plain `new ArrayList<>()` would also work. The other activities in this sweep (ListAccessoryActivity, AlarmClockActivity, SetContactActivity and others) use the same helper, though, so using the Guava name everywhere keeps them consistent.

Nothing else in resetData changes: the loop bounds, the row layouts and the translation calls stay as they are. I still need to check that the build config pulls in the standard Guava artifact. I also need to check that the declared type of `datas` accepts what `newArrayList` returns. A test should confirm that resetData yields two rows per key, in order, and that the list accepts further additions.